The certificate-change data source still imports Single from the old io.reactivex package, while the code around it uses RxJava 3. Its checkStatus returns a CertificateDownloadResult wrapper instead of the raw HTTP body. It should match its neighbours so the module compiles and callers get a consistent type.

At present RemoteCertificateChangeDataSource imports io.reactivex.Single. Its checkStatus declares Single<CertificateDownloadResult>, yet it returns getRemoteService().downloadFile(baseUrl, requestId) straight through. The doc comment says this call is passed through unmapped, unlike the PDF calls. The API's download method now yields Single<ResponseBody> from RxJava 3. The repository methods such as loadRegulationPdf, fetchResult and confirmPassword are moving to okhttp3.ResponseBody as well, and the consumer that reads these responses calls string() on a ResponseBody rather than bodyString() on the wrapper. So this file's declared type and import no longer agree with the value it returns.

The smallest consistent fix is to switch the import to io.reactivex.rxjava3.core.Single, import okhttp3.ResponseBody, and declare checkStatus as Single<ResponseBody>. Adding a map back into CertificateDownloadResult would break the "unmapped" contract and diverge from every sibling. The interface this class overrides probably needs the same return type, and I still need to check that. Since string() consumes the body, callers should read it only once. A test should check that checkStatus emits the exact ResponseBody instance from downloadFile.